Across the activities that use data binding, every call to DataBindingUtil is written out with its full package name inline, for example in AddPredefinedFields' onCreate and in its FieldViewHolder. That is noisy and inconsistent with how the rest of the androidx classes are used. The calls should read with the short class name through an ordinary import, with no change in behaviour.

Right now AddPredefinedFields inflates its layout with androidx.databinding.DataBindingUtil.setContentView and casts the result to SlidingPanelBinding. Its FieldViewHolder constructor does the same kind of fully qualified call to DataBindingUtil.bind on itemView and casts to ImageBaseBinding. The file already imports AppCompatActivity and the RecyclerView classes normally, so the inline package name is the one odd case. The same pattern repeats in CreateAccount, OtpVerification, LiveStatus, TagsScreen and several other activities, so I'll fix them all the same way and keep them consistent.

The fix is purely syntactic. I add an import of androidx.databinding.DataBindingUtil next to the other androidx imports and shorten each call site. The casts, the layout IDs and the order of calls stay exactly as they are. The order matters because setTheme has to run before inflation in this file. I need to check that no class in these packages is also called DataBindingUtil, since a clash would break or change resolution. Nothing changes at runtime, so no new test is needed. A clean build and a quick launch of each screen should confirm the bindings still inflate.